The decoration home page's activity popup no longer builds against the shared banner dialog, whose builder methods and listener type have been renamed. The popup should still show the cover, ratio, title and link, and still record close and enter taps for tracking.

Today `showActivityBanner` builds the dialog with setter-style calls: `setImageUrl`, `setRatio`, `setTitle`, `setBannerListener` and `setLinkUrl`. The listener is a `BannerDialog.BannerListener` whose `onClose` and `onEnter` fire tracking ids 1784 and 1785. The dialog now offers fluent `cover`, `ratio(float)`, `title`, `linkUrl` and `actionListener(BannerActionListener)`. This call site has to move to those names. The `shouldShow` gate stays as it is, and so does the `(float)` cast, because `getRatio()` still returns a double.

`BannerActionListener` gives `onClose`, `onCancel` and `onEnter` default no-op bodies. So I can keep overriding only the two tracked callbacks instead of writing an empty `onCancel`. Back-press or tapping outside stays untracked. The dialog opens `linkUrl` itself after `onEnter`, and it treats a ratio of zero or below as 1, so I add no handling here.

A test should check three things. Closing fires 1784. Tapping the image fires 1785 and opens the link. Cancelling fires neither. Other callers of `BannerDialog`, probably the design home page, likely need the same rename, and that still needs a look.